The binding class TattooActivityGalleryPrintBinding hard-codes its layout as the raw integer 2131493510 in bind and in both inflate overloads. That number depends on one particular resource build. When resources are added or reordered, it can silently point at a different layout or at nothing, and inflate or bind then fails or returns the wrong binding at runtime. The class should refer to its layout symbolically, so it always resolves to the current id of tattoo_activity_gallery_print, stays correct across resource changes, and reads clearly.

Right now the three static factories in TattooActivityGalleryPrintBinding pass the literal 2131493510 as the layout id. These are bind(View) and the two inflate overloads. bind goes through ViewDataBinding.bind and both inflates go through ViewDataBinding.inflateInternal, all with DataBindingUtil.getDefaultComponent(). The literal is only valid for the resource table it was taken from. Any change to the app's resources can shift layout ids, and the binding would then inflate or bind against the wrong layout. The cast to TattooActivityGalleryPrintBinding would then probably fail at runtime. The compiler cannot catch this.

The fix is to reference R.layout.tattoo_activity_gallery_print from com.pelvelix.newprint.R, which needs a new import. I considered adding a single private constant in the class that holds the id. That would still carry a magic number, though, and keeping the literal correct by hand is the actual problem. The generated R field is the only source that tracks the build. The comment on bind already asks that all three factories share one layout id, and that still holds, because each factory now uses the same R field. Sibling bindings such as DialogPromotBinding, FragmentFaqBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding and DialogIxvaLiaTattoo3dBinding get the same treatment. Other binding classes in the project probably carry literals too and still need a look.

The layout tattoo_activity_gallery_print has to exist in the R class of com.pelvelix.newprint, or compilation breaks. A compile failure is the desired early signal. A test should inflate the binding with each overload and check that bind on its root returns a non-null instance of the same class. It should also assert that the id used equals R.layout.tattoo_activity_gallery_print.